Several screens and background tasks downcast the injected authentication and settings repositories to their concrete implementation classes before using them. This ties the UI and task code to the data layer and breaks as soon as a different implementation, such as a test fake, is supplied. They should work against the repository interfaces only.

In CreateAccountViewModel, both the subdivision loading and the account creation branch take createAccountUseCase.authRepository and cast it to AuthRepositoryImpl before calling getSubdivisions or createAccount. The same pattern appears in ReloadAuthAndRepairTask and DownloadPhotosTask, which cast activity.authRepository.value before calling getUserInfo. VoiceMicOverlay and PinViewModel cast SettingsRepository to SettingsRepositoryImpl to reach the pin and voice flows and setters. Any non-Impl instance makes these casts throw ClassCastException. The casts probably exist only because those members once lived on the implementations and not on the interfaces.

I drop every cast and the now-unused imports, calling the members through the interface types. This only compiles if AuthRepository declares getSubdivisions, createAccount and getUserInfo, and SettingsRepository declares pinEnabledFlow, pinCodeFlow, voiceCommandEnabledFlow, setPinCode and setPinEnabled. Those declarations still need checking, and adding them where missing, rather than keeping any cast. Behaviour otherwise stays the same. A test should build CreateAccountViewModel and PinViewModel with fake repositories and confirm that subdivisions load and pin state updates without a cast failure.